In the home screen, typing a very large number into the columns dialog crashes the app instead of being capped like other large values. Also, pressing back while the side drawer is open closes it but also starts the press-again-to-exit countdown. Both should behave predictably.

Today the columns dialog's positive click parses the text with Integer.valueOf. Any digit string beyond the int range throws NumberFormatException, so the dialog crashes before the existing handling for zero and for oversized values can run. That handling already turns "9" into 5. I want a huge entry to end up as 5 too. Catching the exception would lose what the user meant, so I'll parse the text as a BigInteger and cap it at Integer.MAX_VALUE before taking intValue(). The existing checks then clamp it as usual. I only cap the upper side here. The zero case keeps its current path. The test should add an entry like "12345678901234567890" and expect 5 to be saved.

In onBackPressed, when the drawer is open (checked through drawer.n, whose name is unclear), the code closes it and then falls through to the backPressedOnce logic. That shows the "Press back again to exit." toast and arms the exit. Returning right after closing the drawer means that back press only closes it. The drawer test then needs one extra back press before it expects the toast.